The recharge screen stays in memory after it is closed. Its card-number field is held from a place that outlives the screen, so every visit leaks a whole activity and its views. Leaving the recharge screen should let it be collected, while the success dialog still clears the card number as before.

Right now `WobeiRechargeActivity.kh` is reached statically: `RechargeOkDialog` empties it through the class name on success. A static reference to an EditText keeps that view's context, the activity, reachable after destroy, and each new instance just overwrites it. The fix is to make `kh` belong to the instance. The dialog already holds `mContext`, so it can cast that to `WobeiRechargeActivity` and clear that screen's own field. I prefer this to nulling the static in `onDestroy`, which keeps the shared state and is easy to forget. The dialog is probably only ever shown from this activity, but the cast assumes so, and other uses of `kh` in the project still need a check.

The test should show that a destroyed screen can be collected. I build the activity with Robolectric, set it up, keep only a WeakReference, take it through pause, stop and destroy, and drop the controller. Then I call `System.gc()` up to 50 times, sleeping 20 ms between tries, and assert that the reference is cleared. GC is not guaranteed to run, so the loop gives it several chances.